The chat and profile tests miss several problems users could run into. If several answers arrive quickly while a chat is open, each one should appear exactly once, with no duplicates. After a user pulls down to load older history, a text that fails to send should still appear on the newest page with its retry icon, and resending it should work. A person's detail page should show their gender. Today the tests only check that some text shows up somewhere. A duplicated or misplaced message, or a missing gender, could slip through unnoticed.

In the open-chat test, the other side sends one answer, and `waitForText` only checks that it appears. That passes even if the same message is inserted twice, for example once from the push and once from a refresh. I want a burst of three answers, suffixed 0 to 2. I note the adapter's item count on the chat's `fragment_messagelist_recyclerView` before the burst. I wait for the last one, let things settle with `GroupJobsTest.settle()`, and then assert the count grew by exactly three. Waiting only for the last answer is not enough, because duplicates could arrive after it. The settle step lets late inserts land before I count.

The resend test opens a fresh chat with `u1002` and types a text that cannot be sent. It never touches paging. The risky case is a list that has been extended with an older page. There, a new failed message could land at the wrong end or go missing. So I first log in as liming and send sixteen texts to `u1001`. I wait until at least sixteen are stored for `u1002`. After opening the chat I expect exactly fifteen items, which is the first page. Sixteen messages guarantee that the older page holds at least one more.

Triggering the pull is the awkward part. Simulating a real drag gesture on the `SwipeRefreshLayout` under Robolectric is probably fragile. What matters is the callback the layout fires once the finger lets go. So I read its private `mListener` field by reflection and call `onRefresh()` on the `swipe_refresh_widget`. Then I wait for the count to exceed fifteen. This ties the test to a support-library field name, which I accept for a test. After that, the existing steps still run: I point `RetrofitUtil.API_HOST` at an unreachable address, type the text, and check that the failed message shows the retry icon and can be resent.

The settings-to-profile test already waits for "T2016002" on `BIMPersonalDetailActivity`. I add a check that the visible texts include "男", so the gender field is actually filled in. The Me-tab test in the other test class gets the matching "女" check for 陈晨. Whether the app code already renders gender, and whether it avoids the duplicates and handles the paging case, still needs a look. These tests pin the behaviour either way.

The tests should pin down three things. The count grows by exactly the number of incoming messages, not just that the text is visible. The first page is exactly fifteen, and a refresh grows it. The failed message stays reachable and resendable after paging.